The e-mail confirmation dialog cannot be shown and used on its own. Its view-cache fragment does not get its dependencies injected, so resending the confirmation e-mail cannot be exercised, for example in a Robolectric test hosted by an ordinary activity. A member should be able to open the dialog and see their address. Tapping resend should send the e-mail again, show a "sent" message, and on failure show the generic error while keeping the resend link available.

Today the nested ViewCacheFragment inside EmailConfirmationFragment extends CacheFragmentBase. Nothing in this file gives it field injection, so the view model factory and its providers are probably never populated when the dialog is shown directly. The file also still imports Event and observeEvent from the old event package and CommentErrorView from snackbar, which no longer match where those types now live (events and errors). I am making ViewCacheFragment an @AndroidEntryPoint with EmailConfirmationFragment as the base, extending the generated Hilt_EmailConfirmationFragment_ViewCacheFragment. That gives it real injection instead of a manual component lookup. I also fix the imports.

Hilt needs to know how to build the view model. The account module provides EmailConfirmationViewModel from AccountRepository and SendEmailConfirmationUseCase. ConfirmationUseCase gets an @Inject constructor so it can be provided. The host activity probably also has to be an entry point for a Hilt fragment to attach, and that still needs a look. A test should log a member in against the stub server and show the dialog. It should check the description contains the address, then click resend. It should assert the server recorded exactly one confirmation to that address and the "sent" text appears. With the server stopped, it should check the generic error shows and the resend link stays visible.